The activities that open the image picker each repeat the raw request code 10607 and the literal extra key "extra_string_array_list" when they read the picked image paths. If the picker library ever changes either value, these screens stop receiving picked images, and nothing flags the mismatch. Each result handler should rely on the picker's own published values.

In onActivityResult, PersonActivity compares requestCode against the literal 10607. It then pulls the selected paths with getStringArrayList("extra_string_array_list"). Both values are copied by hand from the picker library. ReleaseMedicalActivity and ReleaseInquiryActivity do the same thing, so a typo or a change in the library would quietly make one screen ignore its results. I want to refer to PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST instead. I prefer the library's constants over defining my own shared ones because they follow the library automatically. The places that launch the picker probably pass the same code and still need a look, so launch and result stay matched.

While I'm in the compression subscriber, I'll simplify the avatar preview. It currently builds Uri.fromFile(File(file.path)), which just rebuilds the same file, so I'll pass the file straight in. The behavior stays the same.

A test should confirm that a RESULT_OK result with the library's code and extra still reaches the compress-and-upload path. It should also confirm that a null extras bundle still does nothing.